The DAO interface for fin_accgrpsal declares its methods with one-letter parameter names (s, c, k). Its exists method and Javadoc call the second key part finAccgrp, which does not match the table's own naming. The sibling accgrp interfaces for ado and pur, and their _text variants, have the same problem. Parameter names should say what they hold, and key part names should follow each table. That way IDE hints, generated docs and callers reading the signatures are not misled.

Right now IDaoFin_accgrpsal uses s for the record in save, delete and remove. It uses c for the completer in removeBy, selBy and countBy, and k for the primary key in selByPk and deleteByPk. exists takes company and finAccgrp, and its Javadoc names the same pair. finAccgrp looks like a name shared across the sal, ado and pur group tables instead of this table's own key column, probably finaccgrpsal. I'll rename to record, completer/example and key, and switch the second key part to finaccgrpsal in both the signature and the Javadoc so they stay consistent. selBy and countBy take example, while removeBy takes completer. I'll keep that split as the other DAO interfaces have it, so they all read alike.

In Java, parameter names are not part of the method signature, so callers and implementations compile unchanged. Implementing classes can keep their own names. This is a rename only, so nothing new needs a test. The existing DAO tests should simply still pass, and I'll also check that the generated Javadoc now shows finaccgrpsal. The same edit applies to the ado and pur interfaces and the three _text ones. In the _text ones, language becomes langu and selByParentPk's argument becomes key. Any remaining interfaces should probably get a look for the old names too.